The topic-room service class is called ChatRoomService3. The name says nothing about its job and reads like a numbered leftover. It handles topic rooms, tags, topics and dynamic publishing, so it should have a descriptive name. Every caller, including the topic setting screen, should use that name, and behaviour should stay the same.

In this activity, the save path builds the cover key and the trimmed notice and shows a waiting dialog. It then calls ChatRoomService3.getInstance().updateTopicRoom with the room's crId, title, custom background, background id, tag id, tagUrlId, coverKey and notice. The class is a lazily built singleton with a double-checked getInstance. Apart from the instance field not being volatile, which double-checked locking relies on, its flaw is the opaque name. Other callers use it for createTopicRoom, getTopicsAndTopicBgs, getRoomTags, getTagRooms, publishDynamic and getTopics, and all of that is topic-room work. So I'm renaming the class to TopicRoomService and leaving its methods and their signatures as they are. Keeping a deprecated ChatRoomService3 alias would only prolong the confusion.

A rename has no runtime effect, so the risk lies entirely in references. I need to update the import and the call site here, and the same in PPRoomSettingActivity, PPTopicRoomModeSettingActivity, TopicCoverBgDialog, NewTopicRoomsFragment and SouthAsiaUserPushPhotoActivity. Inside the class I also have to rename the instance field, the constructor and the synchronized lock. The arguments and their order must not change, because the service signs request values in the order they are sent into checkSum. A clean build is the main check, plus a search for any leftover ChatRoomService3 text, such as in ProGuard rules or reflection.